Tapping to connect Stripe from settings when the loaded profile has no Stripe account opens the old link-account dialog. The tournament and event edit screens are moving to the braintree Stripe connect screen. Settings should open that same screen, so users get one consistent way to link Stripe.

Right now SettingFragment checks that the loaded profile exists and has no Stripe connection. If so, it builds a LinkStripeAccountDialog with AppConfig.STRIPECONNECT, the "stripe" string and itself as callback. It then pushes that with navigateFragment under the tag "StripeConnectFragment", using a BottomToUp animation. Otherwise it shows an error message. The tag already names the connect fragment, but the class built is still the old dialog. EditTournament and EditEvent are being switched over in the same way.

The braintree StripeConnectFragment takes the same three arguments, so I only swap the class and add its import. The condition, the tag, the animation flags and the error branch stay as they are. I keep passing SettingFragment.this as the callback; I still need to check that the new fragment accepts this type. I also want to check whether the old dialog's import can go once nothing uses it. A test should show that a non-null, unconnected profile navigates to StripeConnectFragment, and that a null or connected profile still gets the error dialog.